The hot-list page no longer builds. The view that hosts the hot list still calls holder methods under their old names and still uses the old recommend-room SVGA type. The fragment, adapter and list item now expect the newer names and the new `SvgaVideo` type. The view also cannot be built through its three-argument constructor with a null attribute set. The view should compile against the current holders and accept what the fragment passes in: a nullable-element array of recommend-room SVGA videos. Pausing, resuming, resetting and per-item updates must keep reaching the same holders with the same effects.

HomeHotContentView finds its holders by stable item id. Id 100 is rank, 101 notes, 103 banner, 104 recommend-enter and 105 partners. It then forwards work to each holder. Today it calls `setRecommendRooms`, `setPartners`, `refresh`, `setNotes`, `setRank`, the `resumeAutoScroll`/`stopAutoScroll`/`pauseAutoScroll` trio on the banner, `resumeAnimation`/`stopAnimation`/`releaseAnimation` on the recommend holder, and `releaseNotes`. It also imports `RoomSvgaRes`. The surrounding code has moved on. The list item now stores `Array<SvgaVideo?>?`, and the adapter drives the recommend holder through `startAll`/`stopAll` and the partner holder through `refreshVisibleHolders`/`releaseVisibleHolders`. The fragment observes the view model's SVGA array and passes it straight to `updateRecommendRooms`. So this file is the piece still speaking the old vocabulary, and it has to be brought in line.

For the recommend rooms I change the parameter to `Array<SvgaVideo?>`. That is what the fragment hands over. The holder no longer has a single setter, so I call `bindResources` followed by `startAll`. This matches what the adapter does when the holder attaches: it calls `startAll` immediately. `bindResources` wants non-null elements, so I pass `roomSvgaArray.requireNoNulls()`. One edge case: `requireNoNulls` throws if any slot is null. I still need to look at how the view model fills that array before it posts, to be sure no slot stays empty. The safe casts around this call stay, so a holder of another type still makes it a no-op.

The other per-item methods are straight renames on the holder side. `updatePartners`, `loadNotes`, `updateNotes` and `bindBroadcast` replace the old names, and each keeps its parameter. The notes and rank paths keep their hard casts, as the existing comment on id 101 warns. I am not changing that behaviour here, only the method names.

Lifecycle forwarding needs care because the verbs differ between holders. In `resumeHolders` the banner gets `attach` and the recommend holder gets `startAll`. In `stopHolders` they get `detach` and `stopAll`. In `reset` the banner gets `detach`, the notes holder gets `resetLoaded` and the recommend holder gets `clearAll`. All of this still runs before `mAdapter.clearData()`, so the holders can be found by id while they are released. The fragment now calls `stopHolders` then `reset` so nothing keeps running off-screen, `reset` on tab change, and `reset` in `onDestroyView`. Keeping that order inside `reset` is what makes those calls correct.

The third constructor takes `attrs: AttributeSet` but should take `AttributeSet?`, like the platform `FrameLayout` constructor. Code or inflation paths that pass null can then reach it. A comment says the three constructors share setup. I only change the signature, not the body, so they stay in sync. The fragment also calls `bindTagModel`, `updateBanners` and `updateList` with a `MutableList`. Those probably already match in other parts of this file, but I should confirm that, since the fragment won't compile otherwise.

A test should do three things. First, check that `updateRecommendRooms` with a fully populated array binds and starts the holder at id 104, and does nothing when that id maps to another holder type. Second, check that `stopHolders`, then `reset`, leaves the banner detached, the recommend animations cleared, the notes loaded state reset, and the adapter empty. Third, check that inflating the view through the three-argument constructor with null attributes works.